The statistics list fragment has several small naming and style problems that make it harder to read. A final listener field is named like a type, with a leading capital. A local adapter variable carries the member-field "m" prefix. A tournament lookup helper stores its result in a temporary only to return it on the next line. A cast to View is redundant. I want these cleaned up to match the project's naming conventions, as part of a wider naming pass across the codebase. Behaviour must stay exactly the same.

In StatisticsListFragment, initPTR passes a field called OnPullToRefreshListener to the pull-to-refresh builder. That name starts with a capital, so it reads like a class or a constant rather than a member. Most of the fragment's other fields use the "m" prefix, so I'll rename it to mOnPullToRefreshListener. The listener is private, so the only reference I need to update is the call in initPTR. Going the other way is wrong too: when the popular section is built, a local StatisticsTournamentsAdapter is named mPopularTournamentsAdapter, which suggests it is a field when it isn't. I'll call it popularTournamentsAdapter, since it is only used in the addAdapter call right after.

Two small simplifications fit alongside the renames. findViewById already returns a View, so the (View) cast on mProgress does nothing and can go. findTournamentById assigns the result of findTournamentInListById to a local and returns it straight away, so it can return the call directly. I'm leaving the surrounding logic alone, including the null/size check that the comment says is always true in that branch. This pass is about names and not about control flow. The same kind of cleanup is happening elsewhere, for example wrapper becoming wrapped in the adapter wrapper and myScore becoming hostScore in MatchHelper, so I'll keep this file in the same spirit.

There are no edge cases here beyond making sure every reference is updated. All the renamed identifiers are private or local, so nothing outside the class can depend on them. A compile is the main check. A reasonable test is that pull-to-refresh still fires its analytics event and refreshes the list, and that the popular tournaments section still appears with its header.